On the apply screen, the start date and start time the user picks land in two separate calendar fields. The start moment the screen shows and keeps therefore mixes values from both. The end date and time also use inconsistently named fields. Each of start and end should be one coherent moment that the user's date and time choices both update.

Today ApplyCalendarDateListener writes the picked year, month and day into activity.applyCalendar. ApplyGrabTimeSetListener writes hour and minute into activity.calendar and formats that object into timeText. So a start date chosen in the dialog never reaches the calendar whose time is shown. Probably any start timestamp read from calendar keeps a stale date. The end side already shares deadlineCalendar between its date and time listeners, but its names do not pair with the start side. I want one startCalendar and one endCalendar, with startTimeText and endTimeText, and every listener writing to the matching one. Adding a copy step between the two calendars is the other option, but it keeps two sources of truth, so I am not taking it.

Month stays zero-based and is passed straight through, as before. The date listener still updates no text. The end time text shows only the time, so a date-only change does not update it. The activity's field declarations and every reader of the old names need updating. That probably includes where the dialogs are opened and where the values are submitted. A test should pick a start date and then a start time, and check that startCalendar holds both. It should do the same for the end.